The list box misbehaves in several small ways. After a list box with a background color is drawn, the border, the rows and anything drawn after it come out tinted with that color. Changing the item height, column count or alternate-column setting leaves the layout unchanged until something else forces a refresh. Setting a selected item before any content exists can crash. The footer can sometimes look selected. Cell padding also offsets content by the bottom padding where the top padding belongs. These should all render and behave correctly.

In draw, the background is the shared white texture tinted by the batch color, but the color is never reset afterwards. Every later draw on that batch inherits the tint: the border, the items, and other widgets. The narrowest fix is to restore the batch color to opaque white right after the background draw, inside the same branch. A list box without a background then never changes the color at all.

The setters for _itemHeight, _columnQty and _useAlternateColumn only store the value, so the visible cells keep their old geometry. Calling fillList after each assignment rebuilds the layout at once, which is probably what callers expect when they adjust these at runtime. setSelectedItem calls isEmpty on _containers with no null check, so it throws if called before the containers exist. Adding the null check makes it fall back to -1 as it does for other out-of-range values. For the footer, drawCount was _maxItemCount + 2. That is only safe while no selectable index reaches that value, and _selectedItem is bounded by _containers.size(), not by _maxItemCount. Since _selectedItem is never below -1, Integer.MIN_VALUE can never match it.

In ListItem, getDimensionsWithPadding moves the top edge down by _paddingBottom while the height subtracts both paddings. The offset should use _paddingTop. Tests should cover these points: the batch color is white after draw, the layout changes after each setter, setSelectedItem works on an empty list box, the footer is never selected for any index, and the padded rectangle's y value when top and bottom padding differ.